ValueFormat.formatValue only accepts the project's own AppContext wrapper, so callers holding an ordinary Android Context have to build or find a wrapper just to format a sensor value. Formatting should work directly from any standard Android Context.

Right now formatValue(AppContext, float) walks BaseField.FieldKind.values() and looks up display strings, and the context parameter is probably used only for resource access. Tying it to AppContext forces every caller into that wrapper type even though a plain android.content.Context can probably provide what formatting needs. I would rather widen the parameter to Context than add an overload, because an overload would leave two paths that could drift apart. The import of AppContext goes and android.content.Context replaces it.

Anything inside formatValue that calls AppContext-only methods has to switch to plain Context equivalents, and I still need to check that. Call sites elsewhere that pass an AppContext keep compiling only if AppContext extends Context, so those also need a look and may need to pass the underlying context instead. A test should call formatValue with a standard Context for each FieldKind and confirm the output text is unchanged.